Layout inflaters throughout the app are fetched with getSystemService and the hard-coded string "layout_inflater", including in KycPagerAdapter's page creation. These raw literals are easy to mistype and lint flags them. They should use the framework's named service constant so the intent is explicit and checked.

In KycPagerAdapter.instantiateItem I cast the result of this.kyc.getSystemService("layout_inflater") to LayoutInflater. Then I inflate either the Aadhaar page or the secondary page into the kyc activity's binding fields. The string works because it matches the platform's value. But nothing ties the literal to the framework, and a typo would only show up at run time as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value, so behaviour stays identical. What it adds is a compile-time reference. I could switch to LayoutInflater.from(kyc) instead, but that changes the call's shape. Keeping the getSystemService call with the constant is the smallest consistent edit.

This file needs an import of android.content.Context. The same literal appears in many places: BaseActivity, AddMoneyController, MultiTypeAdapter, the various click listeners and observers, and ActivityKycNew. I'll replace every occurrence the same way, adding the import where a file doesn't already have it. No new test is needed. The build and existing page-inflation paths should behave unchanged.